The transition step in TransitionModel uses two locals named `slotGrid` and `slotGrid2` for `SlotPath` values. The names suggest a grid, and they do not say which value is the winning path and which is the path for the source slot being tested. The javadoc and fields in the nearby routing classes also still call a `SlotPath` a "grid". I want the naming to say what these values are, a path and the best path so far, so the Viterbi-style loop is easier to follow. Behaviour must not change.

In the loop over `prevValues` marked slots, `context.findSlot(targetSlotIndex, sourceSlotIndex, true)` returns a `SlotPath` that goes into `slotGrid2`. Its `getDefaultValue()` sets the distance error, and when that candidate's probability beats `maxScoreFromPrevious` it is copied into `slotGrid`. After the loop, `slotGrid` is passed to `nextValues.getCell(...).set(...)` along with the source slot. The code is correct, but the names hide the roles. "Grid" is a leftover word for something that is a path, and the suffix "2" does not show that one value is the loop candidate and the other is the arg-max.

I'll rename the candidate to `path` and the accumulator to `bestPath`. These names state the relationship directly, and they match the `SlotPath` type better than something like `candidate`/`winner` would. Nothing else in the method changes. `bestPath` still starts as null. When no source produces a non-NaN probability higher than the current maximum, it stays null, and that null still reaches `set` while `fromSlotIndex` falls back to the target slot itself. I'm keeping that exactly as it is. The NaN guard and the strict `<` comparison also stay the same.

So the naming is consistent everywhere, I'll also rename the `grid` field and constructor parameter in `SlotListenerAdapter` to `path`. I'll reword the comments in `SlotPath.getSlots`, `SlotCallbackForwarder` and `CellNode` that say "grid". These are renames or comment edits, but the `grid` field in `SlotListenerAdapter` is package-private rather than local, so code elsewhere in the package could use it, and I should still look for other uses of the word in the package. No new test is needed. The existing transition tests should keep passing, and it would help to check that they cover the case where no source wins, so the null path stays covered.